The generated binding code for the channel list item uses a local named getDescNeBoolean12 for "model.desc is not null". The name says little and does not match the model field it describes. It should get a descriptive name in line with the other bindings being cleaned up, so the binding logic is easier to read and maintain, with no change in behaviour.

In executeBindings, the local getDescNeBoolean12 holds whether modelDesc is non-null. It starts as false and is assigned inside the model block. When the 0x5 dirty bits are set, it is passed to DataBindingComponent.e for descView, just before the desc text is set. The numeric suffix and "Ne"/"Boolean" fragments are unclear and don't say what the value means. The sibling bindings are moving to names like modelActorNotNull and modelCategoryNotNull, so I'll rename this one to modelDescNotNull to match.

This is a pure rename of a method-local variable. The declaration, the assignment and the single use in the e(...) call all change together. The default of false, the dirty-flag conditions and the call order stay exactly as they are. Nothing outside the method can reference a local, so no other code needs updating. A test only needs to confirm unchanged behaviour: descView gets true when desc is non-null and false when it is null or the model is absent. It should also confirm that modelChannelName, number and selected still bind as before.